The sex picker dialog no longer compiles: a merge left conflict markers and two competing versions of its `launch` method in the file. It needs a single working `launch` that opens the wheel on the caller's chosen sex, so the account screens build again.

Right now `DialogSexPickerFragment` contains an unresolved merge conflict between HEAD and h/account. Both sides define `launch(FragmentManager, boolean, OnSexSetListener)` and map the flag the same way: 0 for female, 1 for male, stored in `initialSex`. Only the parameter name differs (`female` versus `isFemale`), and HEAD adds a doc comment explaining the index. Because the markers are still there, the class cannot compile.

There is no behavioural difference to reconcile. I keep the HEAD version because its comment records the index meaning, and I drop the markers and the duplicate signature. The listener assignment and the `Tools.showDialogWithManager` call sit after the conflict and stay as they are. Parameter names do not affect Java callers, so call sites in the account code should need no change, though I'll confirm the project builds. A test worth having: launching with true starts the wheel at index 0, and with false at index 1.